Several screens in the trip-city activity, and elsewhere in the app, call Toast.makeText with a bare 0 as the duration. That compiles and works, but it hides the meaning, is flagged by lint as an invalid duration argument, and differs from normal Android usage. The toasts should keep their short duration and state it clearly.

In TripCityActivity, the city-list request shows response.info when the server reply does not lead to the adapter being built. Its onErrorResponse handler shows the nonetwork string resource. Both pass the literal 0 as the duration. The value is accepted because Toast.LENGTH_SHORT is 0, so behaviour is correct. Lint and readers, though, see a magic number where an annotated duration constant is expected. I'll swap the literal for Toast.LENGTH_SHORT. The displayed text, the dialog2.cancel() calls and the branch logic stay as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or widen the scope. The same bare-0 pattern appears in AddCarActivity, MyCarActivity, TripAddActivity, WLMyInfoActivity and FreightFragment, and probably in other files, so those get the same mechanical fix. There is no runtime difference to test. A lint pass that no longer reports wrong toast durations is the practical check.